The change-trip search results route no longer builds. Its calls to the search results screen, the analytics event types, `EventUtils.trackEvent` and the choose-class route builder use argument names that don't match what those APIs declare. The screen also relies on experimental Material APIs without opting in. Sibling navigation entries in the booking and change-trip flows have drifted the same way. I want the route to compile against the current APIs with exactly the same behaviour: the same analytics, navigation and sort handling. Until then the module, and anything depending on it, can't be built or shipped.

Today `ChangeTripSearchResultsRoute.invoke` reads the slice index from the back-stack entry, falling back to 0. A `LaunchedEffect` keyed on `sliceIndex` retrieves flights and fires a screen-view event. It then renders `ChangeTripSearchResultScreen` with callbacks for slice, details, seats, sort and change actions. Every one of those calls except the sort handler's `trackEvent` passes named arguments. The names it uses no longer match the declarations: `screenEvent`/`page` for the events, `showDialogUiModel`, `listCitiesUiModel`, `position`, `onDetailsClick`, `onSeatsClick`, `previousSelectionModels`, `onClick`, `onClearSort` and `onSortSelected` for the screen, and `flightId` for `chooseClassRoute`. Kotlin rejects an unknown named argument outright, so the file fails to compile.

The fix at this call site is to use the names the callees actually declare. For the events that means `event`, `data` and `userActionType`. For the screen it means `dialogModel`, `cities`, `sliceIndex`, `onDetailsClicked`, `onSeatsClicked`, `previouslySelectedSlices`, `onChangeClicked`, `onDismissSort` and `sortListener`. For the route builder it means `id`. I could instead rename the parameters on the screen and on the event classes back to what this route expects. I won't, because those APIs are shared. The choose-class and booking entries in the same flow are probably already written against the declared names, and renaming the callees would break them. The call sites are the part that drifted, so the call sites change.

Two compile issues are not about names. First, the screen presumably uses experimental Material APIs, possibly a bottom sheet for sort, which would surface at this call site. So `invoke` needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. The opt-in goes on the function rather than the class, so it stays as narrow as possible. Second, the screen-view map is built with `mutableMapOf` from two String-to-String pairs, so Kotlin infers `MutableMap<String, String>`. The code after that, which I'm not touching, conditionally adds more entries, and the result is passed as `data`. That parameter probably takes values typed as `Any`. Because `MutableMap` is invariant in its value type, the inferred map won't fit, and it also couldn't hold non-String values. Declaring it explicitly as `mutableMapOf<String, Any>` solves both. The sort handler's map is built with immutable `mapOf`, so it probably converts covariantly and can stay as it is.

Behaviour must not move. The `LaunchedEffect` stays keyed on `sliceIndex`, so retrieval and the screen view still run once per slice and not on each recomposition. The `mustBookAtAirport` branch still skips class selection. A null slice hash still results in no navigation. `onChangeClicked` stays a no-op. The sort-type fallback to `SortType.RELEVANCE` and the `showSort = false` dismiss handler are unchanged. Swapping to correctly named arguments doesn't reorder evaluation in any way that matters here, since all of them are plain reads or lambdas.

Beyond this route, the booking results entry, the trip summary content and the choose-class destination have the same kind of drift. They need the same alignment and possibly their own opt-ins, and I'll go through each one so the whole module builds rather than just this file.

A test should pin down the following. One screen-view event fires per slice, carrying the change-res channel and that slice's page name. Choosing a sort emits a user action of type `CHANGE_TRIP_SORT_SELECTED` carrying the sort analytics. Tapping a normal slice navigates to the choose-class route with the slice's id and the current `sliceIndex`. Tapping a must-book-at-airport slice does not navigate to choose-class. Above all, the module has to compile.